In the store availability view holder, the two stock-status binders are named only by mode number (bindStockStatusMode1 and bindStockStatusMode2). A reader cannot tell which store flow each one serves without tracing storeMode. Rename them so the names state the flow they handle, with no change in behavior.

bindStockStatus sends to one of two private methods. When storeMode == 2 it calls bindStockStatusMode2, and otherwise it calls bindStockStatusMode1. The Mode1 method also overwrites the label for statuses 1 and 4 with an in-stock count. The Mode2 method picks each label based on whether the row lists sizes. The numbered suffixes say nothing about purpose. Mode 2 is the find-in-store flow and the other branch is send-to-store, so I am naming them bindFindInStoreStockStatus and bindSendToStoreStockStatus.

I could replace the magic 2 with a named constant or an enum. That would reach beyond this class and into whatever sets storeMode, so I am keeping this to a pure rename. Both methods are private, so the only callers are inside this class. The javadocs stay as they are. Nothing about behavior changes: the same branch condition, the same switch cases and the same styles. Existing tests on the rendered status for each mode and availability code should pass unchanged.